Our list adapters all extend one base adapter, but it only understands one set of names: the item row must come from getItemHolder, the empty row from getEmptyHolder, and views are looked up through findView on its ViewHolder. Adapter code written in other common styles (overriding createView or getItemView, calling holder.getView or findViewById) cannot be moved onto the base class without renaming everything by hand. I want the base adapter and its holder to accept those familiar names as well, with the current empty row kept as the default and existing subclasses behaving exactly as before.

Right now getItemHolder is abstract, so every subclass must implement exactly that name. getEmptyHolder builds the default empty row itself: it inflates layout 2131493166 through ViewHolder.getHolder and sets "暂无数据" on view 2131297936. The ViewHolder offers getHolder and findView, and keeps the row in itemView. Code written around other names either fails to compile or never gets called. Other callers, such as ReplayListAdapter, CourseListAdapter and the timed-replay variant, also move to holder.getView, and the timed-replay variant becomes a top-level class. The remaining adapters still need a look.

I am turning each entry point into a chain of overridable methods. getEmptyHolder calls createEmptyHolder, which calls createEmptyView, which calls getEmptyView. The last one now holds the existing default row. getItemHolder stops being abstract and calls bindItemView, then createView, then getItemView. With this, a subclass can override any one name and be reached. I chose this over adding several abstract methods, because abstract methods would force every adapter to implement all of them. The cost is that a subclass that overrides none of the item names now compiles and only fails at runtime. getItemView therefore throws an IllegalStateException that includes the class name, so the failure is easy to trace. On the holder, get, findViewById, getView and getTextView all forward to findView or getHolder, and getConvertView returns itemView.

Edge cases come from the chain order. If a subclass overrides two names, the one earliest in the chain wins and the later one is ignored. If an override of a later name calls an earlier name, for example createView calling getItemHolder, the call loops back and recurses. Existing super.getItemHolder calls, as in the timed-replay adapter, still resolve to the parent override. Tests should check each of these. Overriding each single name should produce that name's row. Overriding none should throw with the class name in the message. The default empty row should still show its text. getView, findViewById and getTextView should return the same view as findView, and getConvertView should probably match getRootView.